The pay keypad's click listener no longer lines up with the keypad class. It looks up key codes through a roundabout static helper and refers to field names the keypad has moved away from. Digit, delete and close presses should keep working, and the listener should talk to the keypad directly.

Today `KeyClickListener` handles two kinds of key, told apart by the view's tag. For a tag-1 key it maps the digit (or the literal "delete") to a key code through `PayKeypad.resolveKeyCode(this.dialog, digit)`. It then injects that code from a worker thread through `KeyEventRunnable`. For tag 2 it closes the keypad by dismissing `baseDialog`, making `keypadView` visible again and scrolling `scrollView` to 0,0.

The static `resolveKeyCode` only exists because `keyCodeFor` on `PayKeypad` is private. I am making that method package-private, so the listener can call `this.dialog.keyCodeFor(digit)` straight away. `ClearLongClickListener` gets the same treatment for "clear". The close branch has to use the keypad's names `popupWindow`, `contentView` and `anchorView`, and its behaviour stays the same. I still need to check whether anything else calls `resolveKeyCode`.

A test should check that a digit press and a delete press each inject the code `keyCodeFor` returns. It should also check that a tag-2 press dismisses the popup, shows the content view again and scrolls the anchor to the top.